The user controller interface is tied to one concrete anonymous listener class from the app-core initializer module, and it reaches into that class's captured graph field. This couples auth to one caller. The controller should depend only on its own listener contract, so that any caller can supply events.

Right now `UserController.setUserEventsListener` takes `UserControllerInitializerModule$1`, an oddly named concrete type. `UserControllerImpl` stores it and calls `mUserEventsListener.$appStatesGraph.notifyEvent(...)` directly, both when profiles update and when a listener is registered. The nested `UserEventsListener` interface already exists but is empty. So the controller depends on the internals of whoever registers. I'll give `UserEventsListener` two methods: `userUpdated(User)` and `notifyEvent(UserEvent)`. The setter will take that interface, and the field will be typed by it. I prefer a generic `notifyEvent` taking a `UserEvent` over one method per event kind. The controller already sends `UserCachedEvent`, `UserAbsentEvent` and `ProfilesUpdatedEvent`, so a single pass-through keeps the contract small.

The Kotlin initializer module then implements both methods and forwards to `appStatesGraph`. Its current object literal already declares `userUpdated` with `override`, so it fits the new contract. A test should check that registering a listener immediately delivers a cached event when a user exists and an absent event otherwise. It should also check that profile updates arrive through `notifyEvent` only when no ivi user is set or the ids match.